When one user stores two places for offline use and both of their timelines use the same picture, removing one of those places deletes the shared picture file too. The place that is still stored then has a missing image. A stored place should stay complete when another place that shares media with it is removed. This needs a regression test that pins the behaviour down.

The media test class already downloads place 1 through the OfflineManager singleton and waits with settle(), but nothing covers two stored places that share a file. The shared picture is saved in the app's file storage, presumably under a single name. Here that name is "m-timeline.png", which both places reference. Deleting place 2 probably removes every file that place 2 references, with no check for whether place 1 still uses it. The test has to show this: the file must still exist after place 2 is deleted. I will set the user id to 103 through SynchronizationWebServices so the server side returns both places with the same timeline picture, as it does in Noa's session. That user's data still needs a look to confirm the overlap really exists. To find the file I read OfflineManager's private "context" field by reflection and call getFileStreamPath. That way I don't assume a separate application context, and the path matches exactly where the manager writes.

Calling download(1, null) and then one settle() is not enough for two sequential downloads. I will add a helper, storeOffline, that passes a listener and marks the download done on either success or error. It loops settle() at most 30 times, so a hung download ends the wait instead of blocking it forever. I will assert the file exists after the first download, because otherwise the final check proves nothing. A finally block deletes place 1, so later tests start with clean storage.